Audiobookshelf downloads can fail or lose audio when two files in a book end up with the same name. This happens, for example, when files in "disc1/" and "disc2/" are both called "01.mp3" and only the last path segment is kept. Each file in the download manifest needs its own filename so that every track is saved rather than one overwriting another. The fix should still keep readable names with their extensions.

Today the manifest source sorts the audio files by index. For each one it takes the metadata filename, or falls back to the book title plus " (n)" when there are several files. It keeps only the last segment after either '/' or '\\' and passes that through safeManifestFilename. Files from different folders therefore often collapse to the same relativePath. Sanitizing may also map distinct names to one. Nothing checks for this, so two DownloadFileInfo entries can share a filename.

I'll keep a set of names already used while mapping, and give each later duplicate a " (n)" suffix starting at 2. The suffix goes before the extension, so "01.mp3" becomes "01 (2).mp3" and the player can still recognise the type. For names without a dot, the suffix is appended at the end. I loop until the set accepts the name, because a generated "01 (2).mp3" could itself clash with a real file of that name. I apply this after sanitizing, so the check is against the names actually written. Sort order still decides which copy keeps the plain name.

Tests should cover two paths with the same last segment, a name without an extension, and a real file that already carries the suffix a duplicate would otherwise get.